Flavor-specific behaviour is decided by comparing against a hardcoded "ppvprod" string. The "vidgo" and "ohlive" checks therefore never match, whichever flavor is built. Builds of those flavors show the live indicator and playlist when they should hide them, and they take the wrong startup, share and deep-link paths. The checks should follow the flavor actually being built.

In HangsContainerViewModel, the live-indicator visibility and getPlaylistVisibility both test "ppvprod".toLowerCase() for "vidgo" or "ohlive". Because the string is constant, those branches are dead in every build. The same literal shows up across the app: AnnounceRallyTimeDialog, BaseActivity logout, BranchIoDeepLinkActivity, HomeActivity sharing, HangContainerFragment, StartupActivity, TVGuideFragment's "dev" check, and the notification handler. The cause is that the product flavor name was baked in as text. The build system already generates BuildConfig.FLAVOR with the real flavor name, so I'll use that everywhere and import com.welvanex.hangtime.BuildConfig wherever it isn't imported yet.

I'm keeping the existing lowercase-and-contains pattern rather than adding a new helper or enum, to keep behaviour the same for ppvprod. I'm not touching surrounding oddities such as the duplicated "dev" condition or isVidgoUser ignoring its own result. The BranchIoDeepLinkActivity comment needs updating so it names BuildConfig.FLAVOR. A test should check that, with a flavor containing "ohlive", getPlaylistVisibility returns View.GONE, and that ppvprod still behaves as before.